When the screen hosting the bereavement dialog is recreated, for example on rotation or another configuration change, the dialog does not come back properly on the new screen. The old dialog is tied to the destroyed window, so the user's current radio choice and whether the dialog may be cancelled are lost. After recreation the dialog should reappear on the new screen with the same selection and the same cancelable behaviour. A dismissal made by the user should still keep it closed.

Right now `resume(activity)` returns early if `alreadyDismissed` is set. Otherwise it shows the existing dialog again and stores the activity for resource lookups. That works when the same activity comes back. But when a new activity instance arrives, `alertDialog` still belongs to the old, destroyed window. Showing it there is wrong and can probably crash. Rebuilding through `configureDialog` is the natural fix, since it already takes an activity, the SOC date and a `selectedIndex`. The missing pieces are the live state. The checked button lives in `radioGroup`. The cancelable flag only ever goes into `alertDialog?.setCancelable` and is never remembered, so a rebuilt dialog would fall back to the builder's `setCancelable(true)`.

So I'll keep a `canCancel` field that `cancelable()` updates. When `activity !== this.activity` and a dialog already exists, I read the checked child's index with `indexOfChild`. I only use it when it is `>= 0`, since nothing may be checked. Then I store the new activity, rebuild the dialog, show it, and reapply `canCancel`. I'll also register the dismiss listener on the builder; whatever handles dismissal in this class probably needs to see real dismissals, and that deserves a check. Tests should rotate with a non-default choice and confirm it is kept. They should confirm a non-cancelable dialog stays non-cancelable, and that nothing reappears after the user has dismissed it.